The basket row binders still call Java-style setter methods such as setInfo, setProductName, setPrice and setPriceIsUpdating on BasketItemView. The views across checkout, basket, product and offer screens are probably being moved to Kotlin properties. The binding code should assign those properties directly, so it keeps compiling against the updated views and reads like idiomatic Kotlin. What is displayed must not change.

BasketItemViewHolder binds two kinds of rows inside `basketItemView.apply`. The editable path passes the product's subtitle, title, deposit label and unit price, the line item's total price (or "" when the line item is null) and the updating flag to set-methods. The read-only `bind(fragment, …)` path does the same without the deposit label or the updating flag. It then calls setProductName a second time to override the title. When `isImmutable` is true, the new title comes from `checkout_basket_lineitem_title` with the quantity. The binders in other files are switching to property assignment, so BasketItemView probably now exposes `info`, `productName`, `depositLabel`, `pricePerUnit`, `price` and `priceIsUpdating` as properties. The old setter calls would then stop compiling or become redundant.

I rewrite each call as an assignment of the same expression, keeping the same order and the same nullability: `product?.subtitle` stays nullable and the `?: ""` fallback stays. The override also stays a later assignment of `productName`, placed after `isImmutable` is set, because that value decides which title format is used. Wrapping the conditional in parentheses keeps the existing expression intact. I do not touch the image request code. I still need to confirm that the property types in BasketItemView accept null wherever null can be passed. A test should pin down the two title results: an immutable row shows the formatted quantity title, and an editable row shows the plain product title.